When a user taps a patient's session row on the main screen, the app first asks for the state of that patient's order before it opens the chat. If the user leaves the main screen before that answer arrives, the chat screen can still open once the answer comes back. A chat should not pop up after the user has left. This case needs a test in ChatSessionTest that pins the behaviour down.

ChatSessionTest currently uses a `main()` helper that logs in with "tok-1001", waits for `StatusCode.LOGINED`, builds `MainActivity` with `setup()` and returns only the activity. That is enough for tests that stay on the screen. It gives no handle for driving the lifecycle, so I can't pause, stop or destroy the screen partway through a flow. I'll split the helper. `mainScreen()` returns the `ActivityController<MainActivity>`, and `main()` becomes `mainScreen().get()`, so the existing tests keep working unchanged. Building a second helper that duplicates the login wait would be worse.

The new test creates a patient, an order with state "1" and a patient message, then opens the main screen and lets things settle. To hit the race reliably, I hold the `store` lock while clicking the row and tearing the screen down with pause, stop and destroy. That way the order-state reply probably can't be delivered until the screen is already gone. Whether holding `store` actually blocks that reply still needs a look at how the fake backend serves it. After releasing the lock, I let the app settle again and assert that `AppRun.hasNext(screen.get())` is false, meaning no chat activity was started from the destroyed screen. If the app code doesn't already drop the late answer, this test should expose it.